On the vehicle search screen in VIN mode "2", tapping a result that came from a typed search can pick the wrong vehicle LOB or crash. The LOB is read from the passed-in vehicle list by row position. After a search replaces the list, those positions no longer match, and the list may not exist at all. Also, a search that returns nothing leaves the previous results on screen with no feedback. Tapping a row should use the LOB of the matching vehicle, or none if there is no match. An empty search should clear the list and show the "没有查到数据" toast.

Right now `onSearchedItemClick` in mode "2" calls `vehicleList.get(position).getVehicleLOB()`. That only works while the adapter still shows the list built from `vehicleList` in the same order. `showVehicleList` swaps in whatever the typed search returns. After that, `position` points at an unrelated entry in `vehicleList`, or past its end, and `vehicleList` itself can be null. So the user gets either a wrong LOB sent to `queryVehicleDetail` or an exception.

Position is the wrong key, so I plan to match by identity instead. Each `VehicleModelInfo` carries `getVehCertainId()`, and the initial list is copied from `vehicleList` by id. I'll add a small lookup that walks `vehicleList` and returns the LOB of the bean whose id matches. It compares `String.valueOf` on both sides, because I'm not certain the two id types agree. It returns null when `vehicleList` is null or when nothing matches. A row from a typed search that isn't in the passed-in list then gets a null LOB. Whether `queryVehicleDetail` handles a null LOB properly still needs a look on the viewmodel side. I'd rather not build an id-to-LOB map up front, because the list is small and a linear scan on click is cheap.

The second problem is in `showVehicleList`. It only reacts to a non-empty list whose first element is a `VehicleModelInfo`. Its inner toast branch can never run, because `size()>=0` is always true. An empty or null result therefore leaves stale rows on screen. I'll add a branch for null or empty that refreshes the adapter with an empty list and shows the toast. The existing branch stays as is. A non-empty list of some other type still leaves the current rows on screen. I'll also update the comments near the list construction and on the click handler so they describe the id lookup rather than position alignment.

Tests should cover these cases. A click in mode "2" after a search that reorders results should pass the LOB of the bean with the matching id. A row whose id is absent should pass null, and so should a null `vehicleList`. Calling `showVehicleList` with null and with an empty list should clear the adapter and toast. A normal non-empty list should still replace the data.